The ICO record screens (all records, my ICO records, my support records) read fractional support amounts as integers, so a 0.5 BTC contribution shows as the wrong value. Each list should show the real amount, e.g. "0.5000 BTC", so users see what they actually contributed.

Today ICORecordActivity and MyICORecordActivity read "fsupport" with getInt, and MySupportRecordActivity reads "famount" with getInt. A value like 0.5 probably gets truncated toward zero rather than rejected, so the row shows a wrong amount with no error. The fix is to read these fields with getDouble in all three places. I'll leave fleftgain and fleftscore as getInt, since only the support amount is fractional. In MySupportRecordActivity the comment says both famount and fleftgain must fit an int, so it needs to mention only fleftgain. IcoRecordModel.setSupportnum, and whatever formats the value in the adapters, still need a look to make sure a double gets through without being cut back to an int.

The existing IcoTest flow only checks row counts, and counts would not catch truncation. I'll assert the rendered text instead. The text_support field on the support list and the my-ICO list should read "0.5000 BTC", and so should order_num on the all-records list. That means the mocked responses must carry a fractional support amount.